The new per-customer visit list groups visits by date and renders each visit card from a single visit model, but the visit information mapper still produces the older visit type and fetches the careworker photo in a way that does not fit what the card expects. The mapper should produce what the list consumes, so local and server-loaded visits display consistently.

Right now map(task) builds a VisitInfo from the task, its visit result and the current user. When the visit result has no careworker, it falls back to userBid unless the task is READY. It then calls getCareworkerPhotoUseCase.get(careworkerBid) for the image. The list view model and its date groups hold VisitInformationModel items, whose careworkerProfileImage is a Flow<EntityProfileImage>. So the mapper's return type and image source need to line up with that. Keeping VisitInfo and converting afterwards would only add a second mapping step for the same data.

I change the return type and constructor to VisitInformationModel and switch the image to getProfileImage. That call probably returns the flow the model expects, but I still need to check its signature. userBid is probably nullable now, so the fallback uses orEmpty(). A missing user then gives an empty careworkerBid, the same as the READY case. Other callers of map that still expect VisitInfo need a look.

A test should pin down three things. First, a READY task with no careworker gets an empty bid. Second, a non-READY task gets the user's bid, or an empty bid when there is no user. Third, the photo lookup receives that bid.